The patient case-list screen fails when the server returns an error status or a body that is not the expected JSON. Today it tries to parse whatever comes back and then updates the screen. Bad or failed responses should be ignored, so the screen keeps its previous data instead of crashing or showing empty results.

In the OkHttp callback in PatientActivity, the worker thread reads response.body().string() and assigns new Gson().fromJson(ss, Bzlist.class) straight to caseResponse. It then calls handler.sendEmptyMessage(1) so the handler can update the views. The response status is never checked. If the body is malformed, Gson throws a JsonParseException on the worker thread. If the body is empty, fromJson returns null, which overwrites caseResponse, and the handler then probably dereferences it. An error page with a non-2xx status takes the same path.

I parse into a local variable and catch JsonParseException. Then I check both response.isSuccessful() and that the result is non-null. Only when both pass do I assign caseResponse and message the handler; otherwise I return quietly. I use a local so that a failed response never replaces the previous good data. Showing an error to the user is a separate concern. Tests should cover a malformed body, an empty body, and a non-2xx status: in each case caseResponse stays the same and no message is sent.